The cash-withdrawal fragment does not behave like a normal Fragment. Its lifecycle overrides go by unclear one-letter names (a, e, J) and it gets its context through q(), so it does not fit the Fragment API the rest of the app is moving to. It also hard-codes the full predeposit cash-list web address in two places: the fragment and its error handler. I want the fragment to use the standard Fragment lifecycle and to take that address from the shared URL definitions the other predeposit screens use, so a host change is a one-place edit.

Right now CashFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and J(), and inflates its layout with LayoutInflater.from(q()). These are meant to be onCreate, onCreateView, onSaveInstanceState and onPause. onPause is the one that stops the web view from loading. The fragment loads the cash-list page by joining a literal address with BaseApplication.getLoginKey(). CashFragmentErrorHandler repeats that same literal in onError to reload the page.

The sibling fragments ChargeFragment and PredepositLogFragment are getting the same treatment, and so are ClassListFragment and OrdersFragment. Doing it the same way keeps them consistent. So I am renaming each override to its standard name, keeping every @Override, and replacing q() with getActivity(). The bodies stay as they are: the CONTENT_KEY check in onCreate, the hidden cash button, enabling JavaScript, the error handler and web view client, the click listener, and stopLoading in onPause. For the address, I am pointing both the fragment and CashFragmentErrorHandler at a predepositCashListUrl field on ApiUrls. Adding a private constant inside the fragment would fix the duplication within this one screen, but it would not help with the address being spread across the predeposit screens. ApiUrls is where ChargeFragment and PredepositLogFragment are getting their addresses too.

The base class has to actually declare onCreate, onCreateView, onSaveInstanceState and onPause with these signatures. That still needs a check, or the @Override annotations will fail to compile. The login key is still appended straight after the constant, so predepositCashListUrl has to end just before the key value, the same way the old literal did. A test should check two things. The initial load and the error reload should request the identical address for a given login key. Pausing should stop the web view.